The combo ambilight effect and the normal-gift controller are tied to the living-room module. They should be usable from shared common widget code, so that this gift effect view and the other gift widgets can use them without depending on living-room packages.

This file already pulls widgets from the common package, such as NikoFrameAnimatorView, and the public gift effect event beans from common websocket. It also still depends on living-room classes like GiftDataMgr, TranslationInterpolator and NikoFullScreenGiftView. I am moving the normal-gift widgets into com.dallevex.niko.common.widget.normal_gift. GiftRuleConfig already lives there. A sibling file is switching its ComboNumberLayout import from the living-room package to that common package, and NikoLuckyGiftTipsView stays behind in living-room. Here I import NikoComboAmbilightView and NikoNormalGiftController from the new common location so this file can drive the combo ambilight and normal-gift flow.

Moving the classes means every old import of them has to be updated, and I still need to check for any callers left pointing at the living-room package. I also need to check that the moved classes themselves do not reach back into living-room code, which would defeat the move. A build, plus a check that the combo ambilight still plays during a normal-gift combo, should catch any regressions.